The read-only view of FlagHolder2's enabled-flag state comes from an unclear project helper, MediaUtils.wrapEmitter, and not from the standard coroutines API. The same pattern appears in many view models and holders. Observers should get a standard read-only StateFlow view of the mutable flow, so the intent is clear and consistent across the codebase.

FlagHolder2 keeps a MutableStateFlow built by LoadStates3.wrap(Boolean.FALSE). It then exposes stateFlow by passing that flow through MediaUtils.wrapEmitter. The name says nothing about state or read-only access, and judging by the name it probably sits in a media utility. That makes it a strange dependency for a plain flag holder. The intent is clearly a read-only view of the flow: writes go through setEnabled and observers only read. kotlinx.coroutines has FlowKt.asStateFlow for exactly this, so I use it and import FlowKt. I keep wrapEmitter's behaviour out of scope, and whether anything else still calls it needs a look.

The same replacement is due in MutableStateHolder, ReadinessState, UpdatableState, CloseEventHandler, BackNavigationViewModel, CategoryWidgetViewModel, LoyaltyCategoryViewModel, ContentViewModel2, StateEventHolder and ShareViewModel. In StateEventHolder the field's declared type also has to become MutableStateFlow so that asStateFlow accepts it. A test should check that stateFlow starts at false, that it reflects changes made through setEnabled, and that it cannot be cast back and written to.